The light sensor fragment, and the other sensor fragments built the same way, refer to the charting library's data-series class and its chart-factory class by short, unclear names. That makes the chart setup hard to read and keeps it out of line with the descriptively named renderer and dataset types beside it. All fragments should refer to both classes by their descriptive names, and the charts should behave exactly as they do now.

Right now the fragment declares its `dataSeries` field, and a local `series` built from the title string, as `org.achartengine.model.c_2`. It creates `dataSeries` with a single space as its title and adds it to the dataset with `dataset.b`. On resume, if `chartView` is null, it builds the view through `org.achartengine.a.b(getActivity(), dataset, chartRenderer)`. The names `c_2` and `a` are unclear. Next to `XYSeriesRenderer` and `XYMultipleSeriesDataset`, they make the chart code hard to follow. The same pattern appears in Thermometer, XZGyroscopeFragment, YZMagnetometerFragment and GAccelerometerFragment, so every one of them has to change together. Otherwise they would refer to the classes in different ways.

I am only pointing these references at `org.achartengine.model.XYSeries` and `org.achartengine.ChartFactory`. I keep the fully qualified form the file already uses, and I leave the method names (`b`, `e`, `f`, `V`) unchanged. This keeps the change mechanical. Renaming the methods as well would touch far more call sites at once. I still need to check that the library exposes these classes under these names with the same constructor and static `b` signature, and to look for any remaining `c_2` or `org.achartengine.a` uses in the fragments not covered here. The real check is that the project compiles and each fragment's chart still draws its series after resume.